The plugin tests currently check what reached Unity by comparing whole message strings, such as "Menu OnExit -2", against the lists returned by unity.sent(...). As a result they depend on how target, method and argument happen to be joined into a single string. I want the UI, permission, internet and example tests to check the object and method a message went to separately from its argument, and to be able to count messages. Then they state what was delivered, not how it was formatted.

Today UiToolTest builds the expected messages by hand, as in Arrays.asList("Menu OnExit -2"), and compares that list with unity.sent("Menu "). PermissionManagerTest does the same thing with unity.sent("Permissions "), and InternetToolTest does it with sent().contains(...). Every assertion therefore repeats the one-line format target-method-argument. The exit-prompt test also uses the same list twice to show that the second, positive click adds no new message. Other files in this change now import UnityMessages from com.nordanix.plugins, one of them instead of com.velraria. So probably UnityHost's recorder now offers two queries: await(prefix), which returns the argument, and count(prefix).

In the exit test I assert that await("Menu OnExit") returns "-2". After the positive click I assert that count("Menu ") is 1 and that the activity is finishing, which keeps the "no second message" check without spelling out the string. The alert cancel case becomes await("Menu OnAlert") returning "-2". Once the last Arrays usage is gone, the Arrays import can go. The example test can no longer read lines through unity.lines(). It has to capture the session output itself in order to pick out the error lines. The empty argument from OnVolume is an edge case: await must return "" for it, not null. I still need to check whether await actually blocks or only looks up messages that were already sent.